The chat item holders keep the resolved bubble style resources in fields whose names say nothing about what they hold. The fields that hold the normal and title text appearances are called pendingCount and lastPosition. The coordinate holder stores the treasure sender's id in a field called tag. Anyone reading the styling or treasure-report code has to trace every assignment to learn what these values are, and the misleading names invite misuse. The fields should carry names that match their contents. Styling and treasure-intel reporting should behave exactly as they do now.

In CoordHolder the bind path resolves style resources from normalStyleKey and titleStyleKey. It uses the "_serverwar" suffix when viewType is 4 and the sender's level differs from UnityChatPlugin.myself.level, and the bubble-name suffix otherwise. The two results go into pendingCount and lastPosition, which are inherited from ChatItemHolder. Later, tipsText.setTextAppearance uses pendingCount. The treasure-report path stores x, y and the sender id into posX, posY and tag. It then passes them to UnityChatPlugin.onTreasureIntelSeen once the view's global visible rect is non-empty, and clears pendingReport so the report happens once per bind. Nothing about this behaviour is wrong. The problem is that the names read like a counter, a list position and a generic view tag.

I plan to rename the fields in ChatItemHolder to normalStyle and titleStyle, and CoordHolder's tag to treasureSenderId. Renaming at the declaration is better than adding new, well-named fields beside the old ones. Two fields holding the same value would drift apart, and the confusing names would stay. I'm also keeping the ints as plain resource ids rather than wrapping them, because the styling code only gets them from ViewUtils and passes them to setTextAppearance.

The one real risk is the name tag. It is a public field on a View holder, and it could be mistaken for, or collide in a reader's mind with, View's own tag mechanism. I need to confirm that no code reads holder.tag expecting the sender id. The base-class fields are public as well. Every other ChatItemHolder subclass that reads or writes pendingCount or lastPosition still needs a look so that all of them move to the new names in the same change. Otherwise the build breaks. I should also check that no subclass declares its own field with one of the new names, which would shadow the base field.

Since this is a pure rename, the tests should show unchanged output. A coordinate row that qualifies for the "_serverwar" branch (viewType 4, different sender level) should still get the server-war normal appearance on tipsText. After a treasure bind becomes visible, onTreasureIntelSeen should receive the same x, y and sender id, exactly once.